The TrtcFaceunityNativeView and its companion Android files have verbose Kotlin idioms. These include explicit Runnable wrappers, manual null checks where safe calls would do, throwaway locals and redundant casts. They add noise and compiler/IDE warnings. Tidy them up without changing behaviour, so the module reads cleanly.

In the native view, the constructor-time bind attempt is posted as post(Runnable { tryBindDataFactory() }). The explicit SAM wrapper is unnecessary because Kotlin converts the trailing lambda itself. sendEvent builds its payload with "if (data != null) data.toJSON() else null". That is exactly what data?.toJSON() expresses. Both rewrites keep the same semantics: the post still defers to the UI thread, and a null map still emits null. That matters, because onEmit in the component branches on null to choose between emitting with a map and emitting without a payload.

I keep the cleanup consistent in neighbouring files rather than leaving half of it. In the component, NVLoad can return the new view directly and NVLoaded can use this instead of a copied `component` local. In Hybrid, the `as? Activity` and `as? Context` casts on UTSAndroid getters look redundant, probably because those getters already return the right types. I'll confirm that so the existing null checks still compile, then drop the now-unused Activity and Context imports. A test should pin that events with and without data still reach JS the same way.